The documentation for CandleScene2's hide() misdescribes the put-out animation: it says scale shrinks from 1 to 0 alongside alpha. Readers rely on this comment, so it should state the real behaviour and note that it matches the other candle scenes.

The Javadoc on hide() claims that scale and alpha both go from 1 to 0 over baseScale seconds, which is 1.0. The modifiers that hide() actually builds are probably a scale from 0 to 1 paired with an alpha from 1 to 0. That is a growing, fading puff, which is likely what the other candle scenes do too. The comment probably drifted from the code, so someone reading it would expect the flame to shrink away. I still need to check the modifier arguments in hide() before rewriting anything, and also check how the sibling candle scenes animate, so that "as in the other candle scenes" is true.

I'm fixing the comment, not the code. The animation presumably behaves as intended and is consistent across scenes, and changing it would alter what players see. The other statements in the comment stay as they are: the early return unless lit, the pooled sprite, the scale modifier's finish returning the sprite to the pool, and the flash being turned off even on an exception. No test is needed for a comment-only change.